The composition local returned by `updateInForeground.create()` is cast to a generic `ValueHolder`. The value is really the screen density, and the generic name hides that. Callers in this file and elsewhere should treat it as the app's screen density type, so each use states what it reads.

In this composable, after the `values(-1323940314)` group marker, the code reads three locals through `restarted.invokeSuspend`: one from `updateInForeground.create()`, one from `read()` as a `Frame`, and one from `MediaMetadataCompat()` as `getIsImplicit`. The first is cast to `ValueHolder`, a name that says nothing about its contents. Elsewhere the same local feeds a float read that keys a cached decay spec, which points to screen density. I am retyping the local to `app.ScreenDensity` rather than adding a wrapper or leaving the generic type, so every consumer shares one honest type.

The rename runs through other code too. The `InsetsSource` implementation's `getLeft`, `getTop`, `getRight` and `getBottom` now take `app.ScreenDensity`, and reads of the float switch from `invoke()` to `getDensity()`. I still need to check that nothing downstream in this file expects the old `ValueHolder` type from `holder`. A test should confirm that the cast succeeds for the value the local provides.